The widget DAOs for the forecast, article list and current weather widgets declare their suspending methods with two types from the `unnamed` package, `w58` and `wj1`. Nobody reading the interfaces can tell that these are meant to be a continuation and Kotlin's unit value, and Kotlin callers cannot use the methods as ordinary suspend functions. Every DAO interface and implementation should use the standard Kotlin coroutine continuation and `Unit` types. Their behaviour must stay the same: the same SQL, the same transaction and read-only settings, and the same return values.

Today `ForecastDaysWidgetDao_Impl` runs each operation through `DBUtil.performSuspending`. `upsert`, `delete` and `deleteAll` pass read-only false and transaction true. `find` passes read-only true and transaction false, and it returns null when no row matches. The completion parameter is typed `wj1<? super ...>`. The write paths hand back `w58.a`, and so does the private `upsertRow` helper. The shape is that of a compiled Kotlin suspend function: a trailing `$completion` parameter and an `Object` return. The types it depends on, though, are unclear names that say nothing about their role.

The problem comes from those two imports. `wj1` sits exactly where a `Continuation` belongs, and `w58` is used as the void result of a suspend call. Because both live in the `unnamed` package, the `ForecastDaysWidgetDao` interface does not match what Kotlin expects of a suspend DAO. Any Kotlin code that calls it probably has to refer to those same unclear types. The fix I want is to change the types themselves to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I would rather not add adapters or wrapper interfaces around the current ones, because that keeps the unclear types and adds another layer. A plain substitution keeps every method body the same.

This has to happen in several places at once. The interface and the implementation must agree, or the `@Override` methods stop compiling. `ArticleListWidgetDao`, `CurrentWeatherInformationWidgetDao` and their implementations use the same pair of types, so they change together with this one. There are probably other DAOs and call sites beyond these, and I need to search for remaining imports of `unnamed.w58` and `unnamed.wj1` across the project. I am keeping the unit value as the `a` field on `Unit`, which matches how these DAOs refer to it now. It still needs a look against the `kotlin.Unit` that is actually on the classpath.

Nothing about the behaviour changes. The SQL strings stay as they are, as do the bound `appWidgetId` argument, the `try`/`finally` that closes each statement and the flags passed to `performSuspending`. Generics matter, though. `find` must keep `Continuation<? super ForecastDaysWidgetEntity>` so that a null result still fits. The write methods take `Continuation<? super Unit>`, so `upsertRow` now returns `Unit` as well.

A test should call each DAO method from a Kotlin coroutine against an in-memory database. It should check that `upsert` followed by `find` returns the stored entity and that `find` on an unknown id returns null. It should also check that `delete` removes only that widget's row, that `deleteAll` empties the table, and that each write completes with `Unit`. Compiling the Kotlin callers against the new interfaces is itself part of that check.